When the server cannot issue a recharge OTP, for example because it replies with "Service unavailable", nothing checks what the user then sees. The recharge screen should report "Recharge not successful.Please try after some time" and stay put rather than open an OTP screen. A test should guard this failure path.

The recharge tests probably cover the successful flows, such as postpaid, DTH and data card jobs carrying their service type. None of them covers what happens when the transaction-OTP endpoint answers with something unusable. I want a test that routes /icashcard/get_transaction_otp.php to "Service unavailable" and then drives a normal prepaid recharge through openRecharge(0) and recharge with Airtel, 9812345678 and 50. It should check that the dialog reads exactly "Recharge not successful.Please try after some time" and that the current activity is still RechargeActivity.

Checking the activity class is the important part. A dialog alone could appear on top of an OTP screen that was opened anyway. The exact message matters too, because the same text is used for failed deal requeries, and I am adding that case in the deal tests alongside this one. If the app currently parses the reply without checking it, and crashes or moves on, this test will show that. The handler in RechargeActivity still needs a look.